This add-bank retry observer still calls the old dialog, progress and error-view helpers, while the related observers now use one shared naming scheme. It should follow that scheme, so the project builds and reads consistently, without changing what the user sees on any path.

Today the observer handles three paths. A status code of 1 shows the response message in a dialog with BankRetryDoneDialogListener. Any other code shows the error through AppUtils.showErrorMessage. A null response calls fragment.showErrorView(true) and attaches a BankDetailRetryClickListener for the same model to fragment.error. loader.hideProgress runs at the end on every path. The sibling observers, such as AddBankResponseObserver, now use the info-dialog helpers, showErrorMessage on the fragment and dismissLoadingDialog on the loader. This file has to move to the same calls, or it falls out of step with them.

I keep the branch structure exactly as it is, including the unboxing of getStatusCode, which still throws on null. The dismissal stays after the if/else so every path hides the loader. I rename the callback classes instead of writing new logic. The retry listener becomes AddBankSaveClickListener, created with the same fragment, loader and model. I still need to confirm it resends that model the way the old retry listener did. Tests should pin four things: the loading dialog is dismissed on every path, the success callback is attached, the error text is shown for a non-1 status, and a null response arms the error view with a retry for the same model.